MatchViewModel's state flows have cricket-style names that say nothing about what they hold. overPredictionsState carries social links, overTeamsState carries the support-query result, overLoadState carries the user's state check, and overStatusState carries app version details. Because of this, the wallet and contact-us screens collect flows whose names mislead. One comment even has to warn that the app-version fetch marks overStatusState and not overDetailsState. Each state should be named for the data it carries, with behaviour left unchanged, so that readers stop wiring screens to the wrong flow.

Today StateEmitter picks a MatchViewModel flow by its kind number and writes a SUCCESS ViewState into it. Kinds 0 through 4 go to overDetailsState, overLoadState, overStatusState, overSeriesState and overPredictionsState, and any other kind falls to overTeamsState. ErrorStateContinuation does the same for ERROR, and its case 5 also goes to overTeamsState. The names hide what each flow means. The view model's own comments say overLoadState is the state check and that fetchOverDetails loads into overStatusState. ContactUsActivity collects overPredictionsState for social links and overTeamsState for the query result.

I am renaming the fields in MatchViewModel to promoCodeState, stateCheckState, appVersionState, bannersState, socialLinksState and supportQueryState. Every writer and reader then has to follow. I considered leaving the old fields in place as aliases, but two names for one flow only adds to the confusion. Because the fields are @JvmField, the Java collectors reach them directly, so the compiler catches any reference I miss. In StateEmitter the mapping from kind to meaning stays the same: 0 is promo code, 1 is state check, 2 is app version, 3 is banners, 4 is social links, and the default is the support query. The class comment has to name supportQueryState for the default. ErrorStateContinuation must keep exactly the same pairing. If success and error for one request landed in different flows, a screen would spin forever. Its default branch still needs a look. I am also renaming the fetch functions, for example fetchOvers to fetchStateCheck and fetchOverDetails to fetchAppVersion, while keeping checkState as the wallet's alias.

A test should drive StateEmitter with each kind from 0 to 5, plus one value above 5. It should check that only the expected renamed flow moves to SUCCESS. It should also check that ErrorStateContinuation writes ERROR to the same flow for each matching case.